Nothing checks how the photo album screen behaves when the phone's external storage is missing. In that case the album should show a "暂无外部存储" toast and display no photos. Tapping the folder bar must not crash it. Confirming must close the album and return an empty picture path. This case matters because a crash here would lose the user's place in the flow.

The album screen, GcChoicePicActivity, reads photos from external storage. It probably checks the storage state when it opens, warns with "暂无外部存储" and leaves its photo list empty. No test in this class covers that. The risk is in what comes after the warning. The bottom folder bar (id_bottom_ly) might open a folder list that was never built. The confirm word (right_word_tv) might read a selection that does not exist. Either one could throw instead of degrading cleanly.

I add a test that uses ShadowEnvironment to set the storage state to MEDIA_REMOVED. It opens the activity, asserts the toast text, taps the folder bar and then confirm. It then asserts the activity is finishing and that the "picpath" extra in its result is an empty string. Expecting an empty string rather than a null extra is an assumption about the screen's current behaviour, and I still need to confirm it. I use the existing open, tap, toast and resultOf helpers so the test stays consistent with the rest of the class.